When one of the mod's TOML files (force, base, bosses, shop catalog) cannot be parsed, the mod logs an error and quietly runs on defaults, or with an empty shop catalog. Users can miss the log and wonder why their edits do nothing. A malformed file should fail loudly and visibly at load, not be hidden behind defaults.

Right now each of these config holders wraps `config.load()` in a catch of `RuntimeException`. On failure it logs "Unable to read …", clears the config and sets a `broken` flag. That flag then stops every save: `flush()` checks `!broken`, the bosses default-insert path checks it, and so does the shop price update. The reload path sets it back to false. So a typo in the file gives a mod that looks healthy but ignores the user's settings. I want the parse error to propagate. Keeping the flag and only raising the log level would still leave the mod running on values the user never chose.

Once the catch is gone, the `broken` field, its guards in the save paths and its reset on reload have no purpose, so I remove them in all four classes. Any `LOGGER` that ends up unused needs a look. One edge case worries me: `config` is assigned before `load()` runs. If `load()` throws, a later call would get back an empty, unloaded instance, and the default-writing paths could then save over the user's file. That needs checking. A test should pin that a malformed file makes the first access throw, and that the file on disk is left unchanged afterwards.